Search results in the playlist admin screens sometimes never appear: the request finishes, the adapter is refreshed and the progress bar disappears, but the results list does not show. The list should appear whenever the current search answers, while answers to searches the user has already replaced should still be ignored. The same should hold in the other search screens, including favourites.

When a search response arrives, the callbacks refresh adapterSearch and then call zobrazListViewVyhledavani only if cisloDotazu (h in the controller screen) equals vyhledavaniCislo - 1. That check assumes the caller always passes the counter as it was before the increment. If that assumption breaks, the latest request fails the check and its list stays hidden, which is probably what users are hitting. The callbacks in stahniVyhledavani already return early for an answer to a replaced request. So this second check adds nothing, and its off-by-one arithmetic is the fragile part. I would rather keep one clear staleness test than two that can disagree, so I drop the second one.

In stahniVyhledavani, display must still depend on normalniHledani, so only full searches show the list. The two other callbacks in each activity, and the two in the favourites file, show the list unconditionally. For those I still need to check that each one has the same early return for stale answers. The progress bar handling stays as it is. A test should fire two searches quickly and check that only the second one's list appears. It should also check that a single search always shows its results.